The manager application screen no longer lines up with the libraries and helpers the project uses. Its address picker code refers to classes and methods under short, unclear names (a_2, c_2.a_2, d_2, `.a(...)`) instead of the address selector's real API. Several toast, keyboard, loading-dialog and image-crop helper calls, the toolbar right-text view id and the submitted flag in Constants also no longer match the project. The screen should compile and behave as before: region picking, validation toasts, image upload and the submit redirect should all work unchanged.

Right now this activity talks to the JD-style address selector only through names whose meaning is unclear. a_2 is built with the activity and later shown, so it acts as the bottom dialog. g_2 is built with the activity and a depth of 3, so it is the selector. It takes a c_2 whose first `a` gets the depth, the previous index, the earlier lists and a callback, and whose second `a(int)` reports a position. f_2 receives the chosen items, and d_2 is the item. The same pattern is used in the other activities that pick a region. I want all of them written against the library's descriptive API: BottomDialog, Selector, DataProvider with provideData, selectorPosition and DataProvider.DataReceiver.send, SelectedListener with onAddressSelected and onCancel, and ISelectAble with getName, getId, getCode and getArg. The mapping follows from how each piece is used, not from guesswork about the names. `d()` feeds the next request, so it is getCode. `a()` is concatenated into the display text, so it is getName. `b()` returns the index, so it is getId. `c()` returns the item itself, so it is getArg.

The rest of the file has the same problem with project helpers, and the calls need to move to the names the helpers really use. That means ToastUtils.showToastNow, KeyboardUtils.hideSoftInput and DialogUtils.dismissLoadingDialog. The loading dialog becomes DialogUtils.showLoading(this, false), and the false probably means no tip text, matching the old "NoTip" variant. The crop helper splits by input type: cropImageFile takes the camera File and cropImageUri takes the gallery Uri, both still at 4:3. NiceDialog's `.a(true)` becomes setShowBottom(true).

Two replacements are less mechanical, and I want to look at them before relying on them. The toolbar text view binding moves to R.id.toolbar_right, so that id has to exist in this screen's layout, or ButterKnife will fail at bind time. The success path of getResult sets Constants.secondFlag where it used to set applySubmitted. I need to check that the code which reads this flag after an application is submitted reads secondFlag, or the status screen logic will quietly change.

I am keeping behaviour as it is and not redesigning the picker flow. The first request still asks for code 0 (province level) when addressList is empty. Later levels still ask for oldSelectItems.get(currentDeep - 1).get(preId).getCode(). A null addressList is still replaced with an empty list before send, so the picker gets an empty level instead of a crash. addressId still comes from addressList.get(position).ids in selectorPosition. Names and codes are still joined with spaces, and the codes are split afterwards. I am not fixing the trailing-space joining here. This work is about matching APIs, and mixing in behaviour changes would make it harder to review.

The same renaming has to go into GroupAddressActivity and SelectRegionActivity, which hold their own DataReceiver callbacks and ISelectAble lists. It also goes into the chat detail controller, which uses Glide and NiceDialog through similarly unclear names, and into any other caller of the old helper names. GroupAddressActivity also moves to loadGroupAddressList on its presenter, which needs checking on the presenter side.

The main check is that the project builds, since every wrong name is a compile error. After that, the picker flow should be exercised. Opening the picker should request code 0. Choosing a province should request its getCode. The response should reach the selector through send. Confirming should fill the region text with the chosen names. Cancelling should dismiss the dialog. A failed submit should hide the loading dialog and show the server message. Camera and gallery images should both crop and upload.